The resumable-task helpers and their kind dispatchers still carry entries for work that nothing ever starts: analytics startup recovery, a repository load, the ad loading dialog, the home operation config request, a refresh controller, a tenant sync, push-token unbinding and the profile session collector. These entries refer to types and members that resolve nowhere in the project, so the module cannot build cleanly. I want those unused kinds gone from both the Kotlin and Java dispatchers. Every kind that is still in use must keep its number and its behaviour, and each dropped kind should leave a brief record of what it did.

Right now this file defines one internal suspend helper per task kind, and `ResumableTask.run` selects among them with `when (kind)` and a cast on `target`. Most of the helpers point at real screens and view models. Eight do not: kinds 0, 7, 10, 12, 14, 18, 19 and 22. `startupRecovery` reads `pendingUploadStore` and `uploadPolicy` from an `AnalyticsEventPipeline`, which has neither. `loadFromRepository` casts to `DataRepositoryImpl`. `showAdDialog` depends on `AdLoadingDialog` and `AdLoadException`. Kind 12 uses `HomeConfigSource`, kind 14 uses `RefreshController`, kind 18 uses `ApiRegistry` and `SyncRequest`, kind 19 uses `TokenManager`, and kind 22 uses `AccountEvents` and `ProfileFlowCollector`. As far as I can find, none of those types exist, and no code creates a task with any of these kind numbers.

That is the cause. The dispatch table lists more kinds than the project actually uses, and the extra branches name things that do not resolve. The Java `SwitchTask` has the same problem. Its case 0 uses `RetryCoordinator`, `LongValueRef` and `TriggerReason`, and its case 9 uses `AuthResultCallback` and `OneClickLoginState`, and neither case has a creator.

One option is to add minimal declarations for the missing types so the branches compile. I am not doing that. It would mean inventing fields and signatures such as `recoverPendingUploads`, `adLoader` and `uploadToken` with no real implementation behind them, and the branches would still never run. Instead I am deleting each unused helper and its dispatch arm, and leaving a one-line comment in the same place. The comment gives the kind number, a short description of the behaviour, and the reason it was left out. `SwitchTask` already does this for kinds 10 and 11, so I will follow that style. The Kotlin dispatcher's comments point back to this file for the longer descriptions.

The main thing to protect is the numbering. Creators pass literal kind values, so I am not renumbering anything. Kinds 1 through 6, 8, 9, 11, 13, 15 through 17 and 20 onward keep their numbers and their helpers exactly as they are. I still need to look at how `run` handles a kind that has no arm, meaning whether it has an else branch and what that branch does. That only matters if a dropped kind could somehow arrive, and I find no path that produces one. Kind 19's blank and null token checks, and kind 10's fallback error text, go away with their helpers, so there is nothing left of them to preserve.

There is import cleanup to do as well. `androidx.room.withTransaction` and `AnalyticsDatabase` were used only by startup recovery, and `UserMineProfileActivity` only by kind 22, in both Kotlin files. `R` and `CancellationException` were also used by deleted code. I will keep them only if other helpers in the file still reference them, and I need to check that before leaving them in.

For tests, the first requirement is that the module compiles. Beyond that, a test should build a `ResumableTask` for each surviving kind and check that it reaches the right helper, so that a number that shifts by accident gets caught. A simple search of the call sites should also confirm that nothing constructs either task class with kinds 0, 7, 10, 12, 14, 18, 19 or 22, or with `SwitchTask` kinds 0 or 9.